Ranged enemies never fire. An enemy whose AI picks its ranged attack gets to the end of the attack and nothing comes out, because Bullet2 has no bullet templates loaded. Its table stays empty. The templates belong in the game's table data, next to the state-to-action tables that are already read from it. Once loaded, an enemy's bullet id can produce a real shot with its speeds, sequences and linger time.

GameTables reads one data stream in order: spawn groups, spawn tables, path steps, patrol routes, and then BattleUnit.stateAnim and Enemy.stateFrames through readRows, which yields short rows. Bullet2.templates starts as an empty byte[][] and nothing fills it, so any lookup by an enemy's attrs[22] finds no row. The template data comes last in the stream as byte rows: a short count, then for each row a short length followed by that many bytes. readRows reads shorts, so I'm adding a small byte variant that uses readFully for each row. The call goes directly after Enemy.stateFrames, since stream order is fixed. The templates field also has to drop private so GameTables can assign it. The class comment should describe the row layout: sequence, next sequence, x/y/vertical speed, linger seconds or -1, an unused byte, and hit state offset.

In Bullet2, the hit reaction currently uses the global animTick. I'm storing that value per bullet as hitState at spawn, so a hit applies the offset from when the bullet was fired, not whatever animTick holds later. The test sets attrs[22] to 0 and zeroes every AI chance except the special one (motion[33]), which it sets to 100. It should pin down that a pool slot ends up holding the effect sprite, which proves a shot was built from template 0.